The request callback interfaces in `RequestCallbacks` use Volley-style method names (`onResponse` and `onErrorResponse`). These names don't match how the rest of the codebase talks about success and error. We want the success and error callbacks to read as `onSuccess` and `onError`. Every listener implementation and every caller should agree on this, so callback code is easier to read and consistent across all request types.

Right now `ParsedJsonRequest` implements the request callbacks through `onResponse(Object)` and `onErrorResponse(VolleyError)`. `onResponse` casts the result to `JSONObject` and hands it to `deliverResponse`. `onErrorResponse` turns the error into a friendly one with `ErrorUtils.toUserFriendlyError` and then posts it through `TaskPoster` to `defaultErrorListener` and `errorListener2`. The same class also calls `jsonListener.onResponse` and `listener.onResponse` on posted runnables. In the user-info path it creates anonymous `SuccessListener` and `ErrorListener` instances that forward to `onSuccess((UserInfo) o)` and `ParsedJsonRequest.this.onErrorResponse`.

I am renaming the methods in place rather than adding aliases or default methods. Keeping both names would leave two ways to implement the same callback and invite half-migrated code. This is a compile-time rename, so every implementer has to move at once: `ContentNetworkController`, `AbstractTrackedComponent`, `EventReporter6`, the payment API callbacks, and probably more. The `RequestCallbacks` interfaces need a look so the declarations match.

One edge case is the anonymous success listener in the user-info path. Its `onSuccess(Object)` will now share a name with the outer `onSuccess(UserInfo)`. The outer method is probably hidden by name inside the anonymous class, so I need to check that the unqualified call still resolves to the outer method and does not recurse into itself. If it doesn't, I should qualify it with `ParsedJsonRequest.this`. A test should confirm that a successful user-info response reaches the outer handler exactly once, and that errors still reach both error listeners in their friendly form.